The alarm and note notification code is hard to read and easy to break because it is full of magic numbers. Drawable icons are referenced by raw integer resource IDs like 2131230908 instead of their R.drawable names. Notification flags are passed as bare 16 and 2, and SharedPreferences are opened with mode 0. A raw resource ID can silently point at the wrong icon whenever resources are regenerated. Replace these literals with the named resources and framework constants they stand for, without changing how any notification, alarm or preference behaves.

The receiver builds two kinds of notifications. One is the per-note reminder built in showNotesFromFile's neighbourhood. The other is the "next alarm" summary that is posted with id 0 after scheduling. Both set the small icon through nb.r.icon and add actions, and both toggle flags through nb.f. Today the icons are given as raw integers: 2131230908 for the note icon, 2131230878 for the remove action, 2131230877 for the next-alarm icon and 2131230880 for the list action. The flags go in as 16 and 2. Elsewhere in the same builder calls, R.drawable.ic_action_accept_dark is already used by name, so the file mixes styles.

The cause is simply that integer resource IDs are build artifacts. They get regenerated whenever resources are added or removed, so a hard-coded value can end up pointing at an unrelated drawable with no compile error. The bare flag numbers hide intent. A reader has to know that 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT to see that these notifications are made sticky rather than dismiss-on-tap.

I map each literal to its named equivalent. 2131230908 becomes R.drawable.ic_note_bordered_lollipop, which matches what the note service already uses for the same kind of notification. 2131230878 becomes R.drawable.ic_action_discard_dark, 2131230877 becomes R.drawable.ic_alarm_next, and 2131230880 becomes R.drawable.ic_action_alarm_list. The flags become Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT. Both scheduleNotes and scheduleAlarms open "pref" with mode 0, which becomes Context.MODE_PRIVATE. The pending-intent request code written as (int) 0L becomes plain 0. The comment above it already explains that every alarm shares one PendingIntent, so the value itself must not change. I prefer the named constants over wrapping these numbers in local constants of my own, because the framework and R already provide the canonical names. Local constants would just add another indirection that could drift.

The mapping has to be exact. Each named drawable must be the one the old integer resolved to in the current build, or the user sees a different icon. I need to confirm that, especially for ic_alarm_next and ic_action_alarm_list, since nothing else nearby uses them by name. The numeric values of FLAG_AUTO_CANCEL (16), FLAG_ONGOING_EVENT (2) and MODE_PRIVATE (0) match the old literals, so behaviour is identical there. The priority assignments already use Notification.PRIORITY_HIGH and stay as they are.

The same literals appear in sibling classes. The alarm service uses 2131230878 for its dismiss action. The note service sets priority to 1 and flags to 16 and 2. Those should get the same treatment so the codebase is consistent. Other files probably carry more raw IDs and need a look too. The one-letter builder members like nb.r, nb.i and nb.f are unclear names, but renaming them is out of scope here.

Since this is meant to be behaviour-neutral, a test should pin that down. It should check that the posted notifications carry the expected small icon and action icons by resource name. It should check that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is cleared on both notifications. It should also check that scheduleNotes and scheduleAlarms still read and write the same "pref" preferences, and that the alarm PendingIntent still uses request code 0, so cancelling any alarm still cancels the single scheduled one.